JobsViewModel's Rx chains call short, unclear names such as p, k and a, and its observers override a method called a. These names don't match the RxJava Single, SingleObserver and CompositeDisposable API, so the code is hard to read and may not build against the library. The chains should use the standard RxJava names, with unchanged threading, loading states and disposal tracking.

In loadJobDetail, getJobDetails(jobUuid) is chained through p(Schedulers.io()) and k(AndroidSchedulers.mainThread()), then a(...) with a SingleObserver. That observer's a(d) override passes the Disposable to disposables.a(d). The job-list loader after it chains requestJobList(page, 20, jobSortAndFilter) through the same p and k calls. Its observer's a(d) also calls disposables.a(d) and sets jobsLiveData to Resource.loading(null, page) only when page == 1. From the arguments, p is the subscribe-on step and k the observe-on step. The observer's a is the onSubscribe callback, and disposables.a is add. I rename them in place: subscribeOn, observeOn, subscribe where a ends the detail chain, onSubscribe and add. I don't wrap or restructure anything, because the schedulers and callback bodies are already right, and a pure rename keeps the risk low.

The same rename is happening in JobListViewModel, SearchViewModel, EmployeeListViewModel, InvoicesViewModel and BroadcastViewModel, so I keep the naming consistent with them. The other overrides in these observers, probably the success and error callbacks, still need a look. The behaviour must not change. A successful response with null data still posts nothing. Only page 1 emits a loading state. Every subscription still goes into disposables. A test should pin down these three points and confirm the module compiles against RxJava.